The playback services and some custom views use a scattered set of in-house helpers with unclear names for null checks and for loading drawables and colors. Several of them do the same job under different names: `Checks`, `Preconditions2`, and `ContextColors`. This makes the code harder to read and maintain, and each wrapper is another place for behaviour to drift. The sequence play service should use the standard Kotlin null-check and AndroidX resource helpers, as its sibling services are doing. It should also import `SequencePlayer` from its proper package under `com.dorlaren.satisfyer.service.player.newplayer`. Behaviour must stay the same.

`SequencePlayService` currently uses `unnamed.Checks.checkExpression` after each `getResources().getString(...)` call, always with the label "getString(...)". That happens in the five-button notification list and in the two-entry minimal action list. `getLargeIcon` loads `R.drawable.program_play_cover` through `unnamed.ContextColors.getDrawable`. If that returns null, the code skips `DrawableUtils.toBitmap` and goes its own way. `SequencePlayer` is imported from the `unnamed` package. None of these names say where the class really belongs. The null-check name is also inconsistent: the live control service calls `Checks.checkNotNullExpressionValue`, this file calls `Checks.checkExpression`, and the program play service and `PumpButton` use `Preconditions2` for the same purpose.

I want one vocabulary across the player services and views. Kotlin's `Intrinsics.checkNotNullExpressionValue` already does exactly what these call sites want: fail fast with a message naming the expression. `ContextCompat.getDrawable` and `ContextCompat.getColor` from AndroidX are the usual way to resolve resources across API levels. Switching to them lets a reader recognise the calls straight away instead of opening a wrapper to check what it does. I am making the same switch in `ProgramPlayService`, `LiveControlService` and `PumpButton`, so this file should not stay the odd one out.

I could instead rename the in-house helpers to clearer names and keep calling them. That would still leave a layer that the library already provides, and there would be two or three copies to keep in sync. I could also drop the null checks entirely, because `getString` on a valid resource id does not return null in practice. But each check carries the "getString(...)" label, and I want a failure to stay as loud and as well-labelled as before. So I keep every check in the same place with the same label and only change which class and method it calls. In `getLargeIcon` the null branch stays as it is. `ContextCompat.getDrawable` is declared nullable, so the existing `drawable != null` guard still matters and I leave it untouched.

`SequencePlayer` gets its import changed to `com.dorlaren.satisfyer.service.player.newplayer.SequencePlayer`. I need to confirm that the class exists there with the same members this service uses, and that nothing else still expects it under `unnamed`. Once this and the sibling services stop using `Checks`, `ContextColors` and `Preconditions2`, those helpers may have no callers left. I still need to search for remaining uses before deciding whether to delete them. Their exception type and message format should also be compared with `Intrinsics`, in case anything catches or inspects them.

The action construction itself does not change: the same five `CustomMediaAction` entries in the same order, the same action strings passed to `createServicePendingIntent`, and the toggle entry carrying the pause icon with `SequencePlayModelProvider.INSTANCE`. The two `MinimalAction` entries keep the same `ServiceAction` codes 1 and 2. This is intentional, because the action strings have to keep matching whatever `onStartCommand` compares against.

A test should build the notification action list and check that there are five entries with the expected icons, titles and toggle settings. It should also check that the minimal list has two entries with "action_decrease_vibration" and "action_increase_vibration". For `getLargeIcon`, one case should return a bitmap when the cover resolves and another should return null without throwing when it does not. Finally, a build check should confirm that the project compiles against the new `SequencePlayer` package and the AndroidX and Kotlin dependencies.